The main device-list screen's message handler and the classes that post to it identify every message by a bare integer: 1 for an added device, 4 for a scan result, 12 for a city lookup, and so on. The same number means different things on different handlers, comments refer to "case 4" or "message 12", and the local UDP port is a literal. A reader cannot tell what a message means without hunting down its sender. A mismatched number fails silently. Every code and the port should have a readable, shared name, and runtime behaviour should stay exactly the same.

Today the handler installed in `initHandler` into `Constant.AIR_STEWARD_HANDLER` switches on `msg.what` with literal cases 1 through 14. The senders use the same literals: `sendEmptyMessage(1)` after an Easylink add, `2` after a rename, `14` after a colour choice, and `msg.what = 4`, `7` and `8` from the UDP resolver. This file posts `12` itself from the city lookup. Comments such as "callers that add devices (messages 1 and 4)" or "on failure in case 5" only make sense if the reader already knows the table. Meanwhile `StarThread` opens `new DatagramSocket(32587)`.

The real hazard is that the numbers collide across handlers. The resolver posts `what = 1` to `EASY_HANDLER` to mean an Easylink add, and it posts `what = 1` to `OPERATOR_HANDLER` to mean a refresh. It also posts `15` to the operator handler. A `1` sent to the wrong handler compiles and then does something unrelated. So I'll give each code a name in `Constant`, prefixed by the handler it belongs to: `AIR_STEWARD_ADD_DEVICE`, `AIR_STEWARD_SCAN_ADD`, `AIR_STEWARD_DEVICE_CITY`, `EASY_ADD_DEVICE`, `OPERATOR_REFRESH`, `STERILIZE_TIME_SET_TIME`, and so on. The prefix states the target at every call site. The handlers themselves already live in `Constant`, so the codes belong next to them.

I considered an enum, since it would make the set closed. But `Message.what` is an int, so every sender and receiver would need conversions. Also, Java `switch` on an int only accepts compile-time constants. The plain route is `public static final int` fields. They must be real constants: a non-final or computed field would not compile as a `case` label. Each constant keeps its current number so behaviour is unchanged, and values must stay distinct within one handler, or the switch fails with a duplicate label. Values may repeat across handlers, because that is how things already stand. The port gets the same treatment as `LOCATION_PORT`. Other UDP code probably sends to or binds that same port, and it still needs a look so that everything uses the one name.

Beyond this file, every poster of these codes has to switch to the names: Easylink, rename, colour selection, the UDP resolver and the sterilize-time controller. The resolver's `ONLINE_JUDGE_NUMBER >= 3` check also gets a named threshold while I'm there. Codes 3, 5, 6, 9, 10, 11 and 13 are sent from places I haven't traced yet. I'll search the whole project for `AIR_STEWARD_HANDLER.send` and `msg.what =`, so no sender is left on a literal that silently drifts from the constant. The comments that cite numbers get rewritten to cite names. That includes the note that `AIR_STEWARD_DEVICE_KINDS` and `OPERATOR_KINDS_CHANGE` use the bundle key "Kinds" while `AIR_STEWARD_SCAN_ADD` uses "kinds".

There are edge cases to preserve. In the scan-add case, `Constant.DEVICE_MAC` is cleared on success, and the scan-fail case clears it on failure. Only the add and scan-add cases hide `noDeviceRl` before `updateDeviceList`. The city lookup still posts to the handler rather than writing the database from its thread. None of that logic changes, only the labels.

A test should pin the numeric value of each constant to its current number. That guards against a later edit renumbering one side of a sender–receiver pair. A test should also check that each handler's codes are pairwise distinct. A behavioural check is also worthwhile: posting `AIR_STEWARD_ADD_DEVICE` should still reach the branch that hides the empty layout and refreshes the list, and `AIR_STEWARD_SCAN_FAIL` should still reset `DEVICE_MAC` to 0.